Starting a new battle does not clear the hard-mode flag, difficulty level or energy, so values left over from an earlier battle can probably carry into the next one. Each battle should start from a clean state, and unused timer and chain fields should go.

The screen keeps its battle state in static fields and resets them together in one block. That block sets comboCount, bonusValue, bonusTimer, chainCount, chainTimer and lastTapTime back to zero, and lastHitIndex to -1. But hardMode, difficulty and energy are declared apart from the rest, just above loadStage, and the reset never touches them. Because they are static, they keep whatever the last battle left in them until something else writes them. Meanwhile bonusTimer, chainCount and chainTimer are private and are only ever written by the reset, never read. They are dead weight.

I will take over those three dead slots. I declare hardMode, difficulty and energy where the dead fields sit, next to bonusValue and lastTapTime, and drop the duplicate declarations near loadStage. The reset then zeroes them alongside everything else. Keeping declaration and reset in one place makes it harder to add state that escapes the reset. It is also cleaner than adding a few assignments to the old scattered declarations.

I still need to check whether loadStage or the callers of the reset expect hardMode or difficulty to survive a reset, for example a difficulty chosen in a menu before the reset runs. If so, the zeroing has to happen before that choice is applied. A test should play a battle that leaves hardMode, difficulty and energy nonzero, start a new one, and confirm all three read zero after the reset.